DaysOfWeekAdapter inflates its item layout and reads its content-description format using raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the layout and string by their named resource references, so the code stays correct and understandable.

In getView, DaysOfWeekAdapter inflates each day cell from a hard-coded layout ID when no recycled view is passed in. It also builds the cell's content description by formatting a hard-coded string ID with the long day name in the default locale. The visible text is the narrow name in the configuration locale. Integer IDs like these are only valid for one particular build of the R class. Nothing ties them to a specific resource, so a reader cannot tell which layout or string is meant. I'll replace them with R.layout.days_of_week_item and R.string.day_of_week_format. Sibling code such as LegalFragment and ImagesLayoutBinding gets the same treatment.

Behaviour should not change. The recycling path, the position offset and the locale split all stay the same. I still need to confirm that those two resources exist under those names, that R is importable in this package, and that the format string takes one argument. A test should check that an inflated cell's content description contains the full day name.